Icon vectors are scattered across unrelated helper classes. The onboarding source cards pull the playlist, Xtream, portal and network icons from ComposeHelpers, MaterializeHelper, SourceCards and ContentWrapper. That makes icons hard to find and reuse, and it invites accidental coupling. All icons should come from one shared icon home, so each screen reads them from the same place.

The onboarding screen builds its four source options with ListUtils.listOf. The options are "M3U Playlist", "Xtream Codes", "Stalker Portal" and "Local / Network", and each gets its icon from a different class: ComposeHelpers.playlistIcon, MaterializeHelper.xtreamIcon, SourceCards.portalIcon and ContentWrapper.networkIcon. Other screens do the same thing. Settings reads insightsIcon from ListUtils, downloadingIcon from TimerHelper and backupIcon from ComposeHelpers. The playlist rows and the Live TV screen keep deleteIcon and categoryIcon in ComposedModifiers. None of these classes is really about icons, and the lazy cache fields live wherever they happened to land.

I want one icon holder, AppIcons, that owns every icon accessor and cache field, with every call site reading from it. For this file the change is simple: the four icon calls now go through AppIcons, and the labels, subtitles and left-to-right order stay exactly as they are. The accessors and fields have to move with their lazy-build logic intact, and every reader has to move in the same step. Otherwise one copy builds and caches a vector while another copy stays null, or the code fails to compile. A compile pass catches any reference I miss. A UI check should confirm that the onboarding cards still show the same four icons in the same order.